Contracts and implementations across the app declare their reactive return type as io.reactivex.b0_2, which is an unclear name. Readers and callers cannot tell what that type is. The GuildMembersContract.Api methods, and their peers in other contracts, should declare RxJava's Observable so the signatures read clearly and match the standard library type.

Today GuildMembersContract.Api imports io.reactivex.b0_2 and returns it from getGuildUser, getGuild and getGuildUsers. The Javadoc on getWeekDays also says it is "not wrapped in b0_2". The name says nothing about what the type is. These methods are the asynchronous server calls, so the type that fits is io.reactivex.Observable. I will change the import, the three return types and the Javadoc wording. getWeekDays keeps returning a plain List.

This is a rename of one type, so it has to go through the whole project at once. If any implementer or caller still uses b0_2, the @Override signatures stop matching and the build fails. GuildMemberApiImpl, PagedDataSource, WinningPresenter, the repository implementations and the contracts that write the fully-qualified io.reactivex.b0_2 inline all need the same change. Behaviour does not change: GuildMemberApiImpl still returns null from its remote methods. There is nothing to test beyond the build compiling and the existing subscribers still type-checking against Observable.